ContentPagerScroller types its fields and interface with unclear placeholder names, DialogState and ComposeLambdaWithParam. Its scope is really a coroutine scope, and the class itself is a one-argument function. It should say so with the standard Kotlin and coroutines types, so readers and callers see the real contract.

Right now ContentPagerScroller implements ComposeLambdaWithParam and keeps a DialogState called scope. In invoke it copies that scope and the pager state into locals and passes the scope to BuildersKt.launch$default. launch only takes a coroutine scope, so the honest type for the field is kotlinx.coroutines.CoroutineScope. The class takes one argument, the page direction, and returns a value, which is exactly kotlin.jvm.functions.Function1.

I use the real types and do not wrap or alias the placeholder ones. That way the class fits with code that already expects Function1 and CoroutineScope. The sibling classes SheetDismissAction and VideoSpeedOptionAction are moving the same way, onto Function0, Function1, CoroutineScope and SheetState.

The pagerState field is still typed androidx.compose.foundation.pager.d, and I leave it alone. Its real type is unclear and needs a separate look.

Behaviour does not change: a non-Integer direction still fails the cast. Anything that assigns scope or uses this class as the old interface has to be checked so it hands over a CoroutineScope. A test should check that invoking with an Integer page launches the scroll in the given scope.